The payment SDK code carries some clutter that makes it harder to read. In doPayment, the validation result goes into a temporary boolean that is used once. In createJsonParams, the request body object has a name, loggedInObj, that says nothing about what it holds. The goal is a tidy-up that leaves behaviour exactly as it is: the same validation check, and the same JSON keys and values sent to the gateway. Clearer names and fewer throwaway variables make the payment flow easier to review and maintain.

At present, doPayment stores the result of checkValidation() in a local isValidated and then branches on it. That local is read once and adds nothing. createJsonParams starts with a null JSONObject called loggedInObj, creates it, and puts gatewayId, token, signatureFields, name, address, city, state, country, email, currency, action, phone, amount, mode, description, signature, referenceId, and source "mobileSdk" into it. It returns the object normally, or returns it from the JSONException catch, possibly partly filled. The name suggests a logged-in user object, but it is really the payment request body, so I'll call it jsonObject.

I'm keeping this a straight rename and inline. I could make the method return a fully built object or throw on failure, but that would change what callers get when an exception occurs. The catch still returns the same variable, which may be null or partly filled, exactly as it does today. The order of puts and the key strings stay the same so the gateway sees an identical payload. Inlining checkValidation() into the if leaves it called once, before the network check, as before, so any side effects it has probably happen in the same order.

The WebViewActivity cleanup goes alongside this. It inlines its own createJsonParams into getBody and renames the request variable. Its retry policy there now uses Volley's default retry count and backoff instead of the literal 1 and 1.0f. Volley's defaults are 1 and 1.0f, so the behaviour is unchanged, and I'll note it rather than fold it in here. For this file, a test should build a JSON object from known field values and check every key and value, including source, and check that doPayment still gates on validation.